In DownloadService, the factory that builds a ChunkedDownloadTask is called createWorker, and the caller's local is named worker, while the method's own Javadoc and body call the object a task. The naming should consistently say "task" so readers aren't led to think a separate worker abstraction exists.

The private synchronized method createWorker takes a DownloadInfo and returns a ChunkedDownloadTask, or null if none was created. Inside, it already names its local variable task, and its Javadoc says "The created task". The call site in the queued-download path is the odd one out: it stores the result in a variable called worker, null-checks it, calls start on it, and then updates the notification. Nothing here is a worker. The type is a task, so the mismatch is purely a naming problem.

I'll rename the method to createTask and the caller's local to task. The method is private, so its callers should all be within this class. I still want a search of the class for any other createWorker call before I'm done. Behaviour stays the same: the same null check, the same start call and the same notification update. Because of that, the existing tests covering the queued-start path only need to keep passing.